The function-reference classes wrapping Member.isSynthetic (SyntheticMemberFilter and its sibling) derive from Kotlin's plain FunctionReference base. They should derive from the concrete implementation base that fits their five-argument constructor (arity, owner, name, signature, flags), so construction and reflection metadata behave correctly.

SyntheticMemberFilter and SyntheticMemberFilter2 currently extend kotlin.jvm.internal.FunctionReference. Each builds a singleton INSTANCE with arity 1, owner Member.class, name "isSynthetic", signature "isSynthetic()Z" and flags 0. That constructor shape probably matches FunctionReferenceImpl, the concrete subclass that stores owner, name and signature for callable metadata. The plain base is not the natural fit here and probably leaves that metadata to overrides. The smallest fix is to change the superclass and its import in each class to FunctionReferenceImpl, with the INSTANCE arguments unchanged. I prefer that to keeping the old base and writing getOwner, getName and getSignature overrides by hand.

The invoke logic stays as it is: it boxes the Boolean and throws NullPointerException for a null member. The constructor's super call needs a check against FunctionReferenceImpl's signature. Other classes in the project that still extend FunctionReference also need a look. A test should check that INSTANCE reports name "isSynthetic" and arity 1, returns the correct boxed value for synthetic and non-synthetic members, and still throws on null.